The view injectors name the menu controller injection inconsistently. In the cards injector, the provider field, the constructor parameter and the static injection method all say "messenger", even though the type is MenuController and the target field is `menuController`. The login and register injectors use leftover parameter names like `attachHandler` and `lifecycleHandler`. This is confusing to read. The names should say what is injected, matching `injectMenuController` as the login and register injectors already name it.

Right now `CardsViewInjector` holds a `Provider<MenuController>` named `messengerProvider`. `injectMembers` passes that provider's value to `injectMessenger`, which assigns it to `instance.menuController`. So the name "messenger" appears nowhere in the target's vocabulary. Meanwhile `LoginViewInjector` and `RegisterViewInjector` already expose `injectMenuController`, but their parameters are called `attachHandler` and `lifecycleHandler`. I'll rename the field and constructor parameter to `menuControllerProvider` and the static method to `injectMenuController`, taking a `menuController` argument. That gives the same public name across all three injectors. For login and register, only the parameter names change, and those don't affect callers.

The method rename is public and static, so every call site of `CardsViewInjector.injectMessenger` has to move with it. `ViewComponent.injectCards` and `PaymentComponent.injectCardsView` both call it, and I should search for any others. I'm not keeping a deprecated `injectMessenger` alias, because the callers are in the project and an alias would preserve the confusion. Behaviour doesn't change: the same provider value ends up in `menuController`. A test only needs to confirm that injecting a CardsView sets `menuController` to the provided instance, and that the project compiles with no remaining references to the old name.